After saving a new name and status in the user profile screen, the server gets the update, but reopening the screen shows the old status. The saved status should stay in the local session so the profile shows it again the next time it opens.

In UserProfile, the server's reply for the status change is Base64-decoded as UTF-8 and written into etBio, and userStatusUpdated is set. Nothing stores the new status in the session. When the screen opens again it probably fills the bio from SessionManager's current user status, which still holds the old value. I want to persist the decoded text through SessionManager.setcurrentUserstatus in the same spot, using the decoded string rather than the Base64 form, so that what the user sees and what is stored are the same text. The name path probably already writes to the session, but the test should check both.

In the existing test, savingNameAndStatusUpdatesTheServerAndTheSession, I rename it to cover the reopen case. After the toast and the server check, I destroy the controller, open the screen again, and assert that et_account_bio reads "Out for lunch" and et_user_name reads "Alice Two". That pins the round trip through the session instead of relying on the live EditText.